The translation code calls the Bolts task library through one-letter methods such as `Task.b()`, `a()`, `c()`, `d()` and `f()`. A reader cannot tell which call creates a completion source, sets a result, chains a continuation or checks cancellation without looking it up. Other callers, such as the payments and order presenters, are moving to the library's readable names. This class should follow them: `create`, `setResult`, `getTask`, `continueWith`, `whenAll`, `isCompleted`, `isCancelled` and `getResult`. Nothing the menu translator does should change: when the language is saved, when `UPDATE_TRANSLATION` fires, which translators are applied, and when analytics are tracked.

Today `MenuTranslator` handles the language choice in two branches. Each one saves the language and then builds an already-finished task by hand. It calls `Task.b()` to get a `TaskCompletionSource`, `b((Void) null)` to complete it, and `a()` to take its task. A continuation chained with `a(...)` then fires `UPDATE_TRANSLATION` when `c()` is true and `d()` is false. Further down, three continuations take a `DisplayContext` through `f()`. They hand it to `menu.setTranslator`, to `TranslationResolver.setDefaultLookup` and to each `section.applyTranslator`. Finally `Task.a(tasks)` joins the tasks, and a continuation tracks `VIEW_TRANSLATED_MENU`. Every step depends on knowing what the letters mean.

The same letters stand for different methods depending on the receiver. On the completion source, `b` means `setResult` and `a` means `getTask`. On `Task`, the static `b` means `create` and the static `a` means `whenAll` or `forError`. On an instance, `a` means `continueWith`. That overloading is the reason to rename. PaymentsStep, OrderPresenter and OrderSelectionPresenter are already being moved to `isCompleted`, `isCancelled`, `isFaulted`, `getResult`, `getError`, `create`, `setResult` and `getTask`. Using the same vocabulary here keeps the codebase consistent.

I will only substitute names, mapping each method one to one, so behaviour stays the same. The conditions keep exactly the same logic, now written as `isCompleted() && !isCancelled()`. The comments say the event fires only "without failure", yet the check has no `isFaulted()`. That mismatch is worth a separate look, but I will not change semantics inside a rename. The three chained `.a(new Continuation<DisplayContext, Void>...)` calls on the `DisplayContext` tasks stay as they are for now. Before I map them I need to confirm which overload they resolve to. PaymentsStep likewise still chains with `.b(...)`. The library surface has to actually expose these names. Any remaining callers of the single-letter forms elsewhere in the project still need a sweep.

Because this is a rename, the tests should pin down unchanged behaviour. Choosing a language must still save it and fire `UPDATE_TRANSLATION` with the setting. This applies both to the branch that calls `saveLanguage(setting)` and to the one that calls `saveLanguage(setting, true)`. A cancelled task must not fire the event. Successful `DisplayContext` tasks must still reach the menu, the resolver and each section. `VIEW_TRANSLATED_MENU` must be tracked only after all the tasks finish and the combined task is not cancelled.